The feed data models (the detail model, its source, suggestions and action-properties parts, and the list-item, HCP, speciality and grand-round nudge models) have had their constructor parameters renamed. The action-properties model no longer carries the like and share loader flags. The mappers that turn DxFeed responses into these models still use the old names and still pass the loader flags, so they no longer match the models. They need to build the models with the current parameter names, carry over exactly the same values as before, and stop setting the loader flags.

At the moment `toDxFeedDetailDataModel` fills `DxFeedDetailDataModel` using the old names: `legacyId`, `deschtml`, `countObject`, `properties` and `actions`. The private helpers do the same. The source mapper puts the stringified `sourceId` into `id`. The suggestions mapper sets `uid` to null and copies `v`. The action-properties mapper always sets `canLikeLoader` and `canShareLoader` to true when a response is present. Because the models have moved to new parameter names and dropped the loader flags, each named argument here has to follow. The values stay the same: `legacyId` still feeds the id field, `deschtml` the HTML field, `countObject.toDataModel()` the count, `actions.toDataModel()` the user actions, and suggestions still get null text and `v` as their visibility value.

I am keeping named arguments rather than switching to positional ones. The list-item mapper builds `DxFeedSourceDataModel` positionally, and its fifth argument is the stringified `sourceId`. In the detail mapper that same value now goes to the parameter named `count`. The name is unclear for a source id, but it is the slot that value lands in, so I map to it and leave any rename of the model itself for separate work. Two doc comments need updating. The suggestions one should name the new field. The action-properties one should drop its sentence about the loader flags starting true, while keeping the rule that a null receiver gives the default model.

The other mappers get the same treatment: the HCP, list-item, speciality and nudge mappers. In the nudge mapper I also drop the comment about field names shifting, because the names now line up one-to-one. Anything that read `canLikeLoader` or `canShareLoader` from the model probably needs a look elsewhere. A test should pin down a few things: a full `DxFeedDetailResponse` maps each value to the expected field; a null `properties` yields the default action-properties model; null `hcp` and `suggestions` give null; and `sourceLinks` carries the stringified `sourceId`.